The adapter that turns a DamageImage to and from JSON is written against opaque names like b_2, d_2, j_2, g_2 and h_2, with methods a, b, K0 and V0. Nobody can tell what it implements or calls without tracing each symbol. It should read in terms of Apollo's own adapter, JSON reader/writer, custom scalar and string adapter APIs, the way its sibling adapters in the package are being brought in line. Reading and writing behaviour must not change.

Today BidFragmentAdapter implements b_2<DamageImage>. Its method a takes a g_2 reader and a j_2 scalar set. It loops on reader.K0(RESPONSE_FIELDS) and reads "__typename" through d_2.a.a, stopping at the first index other than 0. Its method b calls writer.V0("__typename") and writes the typename through d_2.a.b, then hands the rest to VehicleImageAdapter.encode on value.fragment. The logic is fine. The problem is that none of the names say what they are, so the reader cannot tell this is an Apollo Adapter with fromJson/toJson over JsonReader/JsonWriter.

I am swapping each symbol for its Apollo counterpart. b_2 becomes Adapter, j_2 becomes CustomScalarAdapters, g_2 becomes JsonReader and h_2 becomes JsonWriter. d_2.a becomes StringAdapter, K0 becomes selectName, V0 becomes name, and a and b become fromJson and toJson. The other adapters in the package (SellerFragmentAdapter, ProductFragmentAdapter, PriceFragmentAdapter, WrappedPriceAdapter) follow the same mapping, and I am keeping that consistent. I am importing the names rather than fully qualifying them, matching the existing import style here. I am not touching control flow, the early-break loop, the comments or the unused responseNames local, since this is meant to be a rename only.

The override signatures now depend on Adapter really declaring fromJson and toJson with these parameter types. VehicleImageAdapter.encode also has to accept a JsonWriter and CustomScalarAdapters, so its signature still needs a look. A test should round-trip a DamageImage: write it, read it back, and check that typename and fragment survive. It should also check that reading consumes only "__typename" before the fragment takes over.